The obstacle set class does not build against the libGDX API the project uses. It calls methods under short, unclear names such as Gdx.b.b(), sprite.d(), sprite.f(), TextureRegion.a, MathUtils.a, animation.b and Array.a, none of which the real libGDX classes expose. Its loadAnimation and spawn methods also take a MainGame, while the rest of the game now passes a Game2. I want the class to compile against standard libGDX and accept the game object the other screens use, with obstacle lanes, spawning, culling and drawing behaving exactly as they do now.

Today the class places three obstacle lanes from a screen dimension read through Gdx.b.b(), scaled by 1.4 and stepped by laneSpacing. It keeps three Arrays of TravelerSprite. Each update walks every lane with an iterator and checks sprite.d() + sprite.f() >= 0. The drawLane methods repeat that same check before rendering. loadAnimation splits the rhino sheet into 1000 x 523 cells, and spawn picks a decider, either randomly or through a switch, and then adds sprites to one, two or all three lanes. The logic is fine. The problem is that every engine call goes through names the libGDX classes do not have, so nothing here links.

To map each call, I go by how it is used, and by the same calls in the swirl spawner and river bridge, which I am updating alongside this class. Gdx.b.b() is multiplied into horizontal spawn offsets, and the comment treats it as a screen size of around 1000. The bridge code pairs it with Gdx.b.c() for the vertical scale. So b.b() is Gdx.graphics.getWidth(). On Sprite, d() and f() are added to get a right edge and compared against zero, so they are getX() and getWidth(). TextureRegion.a takes a texture and two cell sizes, which makes it split. MathUtils.a(0, 9) is random(0, 9). animation.b(0.0f) returns the key frame at a time, so it is getKeyFrame. Array.a adds an element, and game.assets.a(path, Texture.class) is the asset manager's get.

I am doing a straight rename, not a rewrite that collapses the three lane lists into one array or removes the copy-pasted cases. A rename keeps behaviour exactly the same, and it matches how the other spawner and the bridge are being changed. A restructure would mix a build fix with a logic change and make any regression harder to trace. The rename keeps the >= comparison, the 1.4f and 0.3f factors, the 1000 x 523 split, the 0 to 9 random range and each lane's Y offset. In particular, laneY[1] + laneSpacing and laneY[2] + laneSpacing * 2 stay as written.

The switch from MainGame to Game2 in loadAnimation and spawn matches what the swirl spawner's load is being changed to expect. The Game2 object must expose assets with a get(String, Class) method, because loadAnimation relies on that. spawn passes the game straight into the TravelerSprite constructor. That constructor probably needs to accept Game2 as well, and it needs a look. Every caller of loadAnimation and spawn also has to pass a Game2. The comment near laneY still says Gdx.b.b(). I may leave it, since it describes the arithmetic rather than the API.

The edge cases to keep unchanged are the culling boundary and the random range. A sprite whose right edge sits exactly at x = 0 still updates and still draws. Only a sprite that is strictly past the left edge is removed through the iterator, and the iterator keeps the loop in place while it removes. MathUtils.random(int, int) is inclusive at both ends, so a randomDecider of -1 can still produce deciders 0 through 9. Every one of those deciders has a case in the switch.

A test should check three things. First, with a width of 1000 and a spacing of 50, the lanes come out at 1400, 1450 and 1500. Second, an item with getX() + getWidth() equal to 0 is kept, while one at -0.1 is removed on update and skipped when drawn. Third, spawn with decider 9 adds exactly one item to each lane, and a value that maps to no case adds nothing. Above all, the whole module has to compile against stock libGDX with Game2 as the game type.